The work-order feed adapter and its view holder extend RecyclerView members named `a_2` and `u`, which are not part of the public RecyclerView API. The adapter needs to build against the real AndroidX RecyclerView so the feed list compiles and renders again.

Today `WorkOrderFeedAdapter` extends `RecyclerView.a_2` with its nested `MyViewHolder` as the type parameter, and `MyViewHolder` extends `RecyclerView.u`. Those nested names are unclear and do not match the documented RecyclerView classes. The class plainly plays the roles of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`: it keeps `mDataList`, returns the item count from it, and holds row views such as `mTvItemState` and `mTvOwnerName`. Pointing both superclasses at those real names keeps all binding logic and the clearData/addAllData contract untouched.

I could add aliases or wrapper classes named `a_2` and `u`, but that would hide the real API and spread the unclear names further. The same pattern appears in the other adapters, like AudioItemAdapter and DriveTimeAdapter, and DriveProtocolAdapter also needs `ActivityOptionsCompat` and `Pair` in place of `b` and `d`. So I'll fix them all together and search for any remaining uses. Beyond the build compiling, a test should check that `getItemCount` returns 0 for an empty list and the list size otherwise.